Today the Favorites tab gives users no way to clear all favourites from its toolbar. The screen can clear them internally, but nothing in the UI reaches it. Users want a "Clear all" toolbar action that appears only while there are favourites and hides once the list is empty. Separately, the contact-edit test should also check that a newly entered company reaches the details screen.

FavoriteTabScreen already has clearAllFavorites, and a clearFavoritesMenuItemVisible flow that says whether clearing makes sense. The screen declares no menu, though, so the only caller is the test itself. I'm giving the screen a menu resource through getMenuId, handling the item in onMenuItemClick by calling clearAllFavorites, and collecting the visibility flow on start so the item's isVisible follows it. Binding visibility in onStart with startStopScope, rather than setting it once on inflation, keeps it correct as favourites are added or removed while the screen is showing. Any other item falls through to super.onMenuItemClick.

The favourites test should stop calling clearAllFavorites directly and go through the toolbar instead. It should look up miFavoritesClearAll, assert that it is visible while Bob, Carol and Dave are favourites, and fire it with performIdentifierAction. After idling the main looper it should assert that the item is hidden, the empty-state text shows, and the recycler does not. In the contact-edit test I'm also setting a company the contact didn't have and asserting that the display screen's company field shows it after save. That covers the empty-to-filled case, which plausibly goes stale if the company view is only refreshed when a value was already there.